The routine that unpacks a sensor image into the station record reads every field through bare numeric byte offsets, for both the older monitor layout and the newer LOOP layouts. Its own comments already speak of the offsets by the names of the LOOP field sets, yet the code never uses those names, so nobody can check a field against the protocol layout without counting bytes by hand. I want this decoding to read as a named, documented layout that matches its comments. Every decoded value must stay exactly as it is today.

Right now the decoder branches on the image kind. For the older monitor image it insists that the first byte is 1, then pulls inside and outside temperature, wind speed and direction, barometer, both humidities and total rain from fixed offsets 1 to 12. It zeroes daily rain and stores placeholders for the missing fields. For the LOOP image it checks the leading 'L','O','O' bytes and reads the package type from byte 4. A type of 1 fills only the 2-minute wind average, the 10-minute gust, last-hour rain, last-24-hour rain and the altimeter. Any other type is copied into loopOneBuffer and fills about thirty fields, from barTrend at byte 3 through sunsetTime at byte 93.

Nothing is decoded wrongly. The trouble is that the offsets carry no meaning at the point of use. The comment in the LOOP branch already refers to VAN_LOOP1_* offsets and VAN_LOOP_* fields, but the code says 20, 22, 54 and so on. That makes review slow. It also makes slips easy, because the layouts reuse numbers for different things. Byte 54 is last-hour rain in the type-1 image but total rain in the main image. Byte 8 is the barometer in the monitor image, while the main LOOP image keeps it at 7. A reader comparing the code to the layout has to keep three tables in their head.

I will give every offset a name and group the names by layout. The MON_LOOP_ prefix covers the monitor image, VAN_LOOP_ the main LOOP image, and VAN_LOOP1_ the type-1 image; the last two match the prefixes the comment already uses. I will also name the type-1 discriminator, so the branch reads as a test for the "type one only" package rather than a bare 1. I considered folding the layouts into a table-driven loop over field descriptors. I am not doing that: the fields differ in width and signedness (getShort, getUnsignedShort and getUnsignedByte), and barTrend is a raw signed byte. A loop would hide those choices, whereas named constants keep every accessor call exactly as it is. I am also leaving the signature checks (byte 0 equal to 1, the 'L','O','O' bytes) and the 99-byte copy bound as they are. Those are checks and buffer sizes, not field offsets.

The main risk is a transcription error. Each constant has to carry exactly the number it replaces, and each has to belong to its own layout family. In particular, the barometer and temperature names for the monitor and LOOP images must never be merged into one shared value. I need to confirm whether these constants already exist somewhere in the class, since the comment suggests they might. If they do, I should check their values against the current literals before relying on them rather than assume they agree. If they don't, I have to define them alongside the class's other constants.

Nothing outside this method should need to change, since the stored fields, their types and the return codes of 0 and -2 stay the same. Other places that index sensorBuffer or loopOneBuffer with the same literals probably exist and would benefit from the same names. I should look for them, but they are not required for this change.

A test should build one byte image for each layout (monitor, LOOP type 1, and LOOP of another type) with a distinct value at every field offset. It should then assert that each field of the record comes back identical to what the current literal-offset code produces. The test should also confirm that a bad signature still returns -2 and that a type-1 image leaves the main-layout fields untouched.